Task has a getRunMode() method that only returns getVars(). The name suggests a separate "run mode" concept that does not exist, and it confuses anyone reading the wait-group and wait-time code in the execution queue. The wanted outcome is that this misleading accessor is gone and callers plainly use the task's variables.

In the queue check, ExecuteService asks ActionUtil.getWaitGroup for an action's wait group and calls computeWaitMillis for the current action's wait. In both calls it passes t.getRunMode(), which is only a wrapper returning getVars(). The indirection suggests a mode that could differ from the variables. It cannot, and ActionUtil's doc even says "the run mode does not change the group". I want to drop the wrapper rather than give it real behaviour, since nothing needs a distinct mode.

The plan is to delete getRunMode from Task and pass t.getVars() at both call sites. In ActionUtil, the getWaitGroup parameter becomes vars and the doc comment should talk about the task's variables. Behaviour stays exactly the same because the same Bundle is passed. Any other caller of getRunMode will fail to compile, and I still need to look for those. There is no new logic to test. A check that the queue still rejects actions whose group is busy and still picks the lowest wait is enough.